The binding classes key their VIEW_IDS tables on bare integer literals, such as 2131427538, instead of the app's resource ids. These numbers break silently when resources are added or reordered, and nobody can tell which view each entry refers to. The maps in GroupRecyclerListBinding and the sibling bindings should reference the actual view ids, so that they stay correct and can be read.

Right now GroupRecyclerListBinding fills its static VIEW_IDS SparseIntArray with eight hardcoded integers, mapped to indices 2 to 9. Those integers are frozen snapshots of generated resource ids. They only hold while the R class happens to assign the same values. Nothing ties them to the layout, so a resource change could make lookups miss or hit the wrong view with no compile error. The same pattern repeats across the other bindings, including ButtonListBinding, ItemContentBindingImpl, DialogHeaderBindingImpl and more. Several of them share the same numbers.

I'll import org.syrolio.box.R and replace each literal with its R.id constant: currentProgramConstraintLayout, channelTextView, epgLabel1, timeTextView, epgLabel2, programTextView, descriptionTextView and epgProgressBar. Each keeps its existing index. Only the keys change, and the indices must stay exactly as they are, because the binding code indexes views by them. Each name needs to match the value it replaces in the current R, or the mapping shifts. The matching ids are probably already declared in the layouts, but that still needs a look. A test should check that every key resolves to the intended view and that each index maps to the right widget after inflation.